The car main screen fragment no longer fits the car-control view model, its item model and the shared base UI helpers. Those now expose plain properties instead of getter methods, a single item wrapper type and renamed state classes, and a UI-action entry point instead of the old dispatch calls. The fragment should work against these current APIs: pull-to-refresh, list updates, vehicle checks and navigation, tips, PAK and location handling, and resume behaviour. Until it does, the screen can't be built with the rest of the module, and the main car page can't ship.

Today the fragment talks to its collaborators through an older surface. It binds a ViewModelUiHelper and observes mainViewModel.uiEvent(). It reads event data through calls such as refreshing(), diff(), needBind() and cache(). It sends work through dispatch(CarMainAction...) and casts adapter items to CarMainItem, matching on CarStatusItem, CarChargingItem, GaltaToItem and PakItem. The view model and its sibling files have moved on. CarMainUiEvent now carries properties (refreshing, change, needBind, carInfo, cache). Rows are ViewItem with a data field, and the row states are CarStatusUiState, CarMainBatteryUiState, CarMainEvreZaUiState and CarMainBluetoothKeyUiState. CarTipsItemUiState exposes desc and schemaPath, and the tips provider takes lifecycleCoroutineScope. The fragment has to follow all of this.

Most of the work is mechanical renaming, but a few spots change behaviour and I want to be deliberate about them. The list event is now ItemChanged, and its change is nullable; a null change means the list size changed. I can't just apply it. When it is present I apply it to the adapter. When it is null I fall back to notifyDataSetChanged so the rows still refresh. The item animator's move and add timings only show on the diff path, and that is acceptable.

In the VehicleState branch I keep the fixed priority: bind, then settings, then home car, then basic info. The success path now calls carImageViewModel.loadCarImage() rather than pushing a model code, and I will no longer need the empty-string fallback for a null model code. The phone-as-key setup is now guarded by !mainViewModel.isPs4Car instead of a dedicated enabled check. Its steps become loginWithPakId() and pakSettingViewModel.getPairResult(context). The VIN lookup reads RCSManager.carFlow.value?.carInformation?.vin. The grid click now passes only the data to executeCarControl. The home-car and settings actions in CarActionProvider navigate directly through the fragment's own helpers instead of going round through the view model.

Other places follow the same pattern. Login checks go through RouterManager.loginService.isLogin() rather than the user view model. The bind and active observers feed setBindStatus and setCarActive. onResume tracks the page through SensorTracker.trackEvent, calls checkPakBindState, and sends CarMainUiAction.LoadCarInformation. Pull-to-refresh sends CarMainUiAction.Refresh. Both the Reload after a same-phone sync and the Reload on a missing VIN go through onUiEvent. The location dialog strings should come from the base R, since that is probably where they live now. The navigate helper becomes navigateTo, and the binding hook becomes createBinding. The adapter's animation settings and setNewInstance replace the unclear single-letter calls. For the tips click I keep the rule that an empty list is ignored, a single tip routes only when it is navigable, and several tips open CarTipsDialog. The single-tip route uses schemaPath and bundle.

Edge cases to keep in mind follow from that. The cast of a tip's data to CarTipsItemUiState still assumes every tip carries that type. A tap on the PAK card with an empty VIN still fires the tracking event, shows the toast and triggers a reload. A failure in updateUserInfo stays caught and logged so the reload still runs. The ObserveCache collector keeps running in the fragment's lifecycleScope. Other callers of the old names, such as the base helpers and the bind and PAK view models, probably need a look so that every renamed member actually exists.

A test should pin down the following. A null ItemChanged change falls back to a full refresh, and a non-null one is applied. The VehicleState priority order holds, and phone-as-key setup only runs for non-PS4 cars. Swipe refresh emits Refresh. A PAK tap without a VIN emits Reload instead of navigating. onResume sends LoadCarInformation and routes a logged-out user to the home-car page.